When a session has no videos in group B, playback from group A ends instead of going on to group C. The session should skip the empty group and keep playing. It should stop only when no later group has videos, so the third-stage content is not lost.

Today getNextType in the video activity returns TYPE_B from TYPE_A when videoMap holds B. Otherwise it returns "-1", which stops playback even when C has videos. The doc comment says this on purpose, but a session whose second-stage positions all have zero frequency then never reaches the third stage. The fix is a fallback in the TYPE_A case: if B is missing, check videoMap for TYPE_C and return it, and return "-1" only when neither is there. I keep the existing containsKey style rather than computing a general "next non-empty group", because there are only three groups. The comment needs rewriting too. The TYPE_B case probably already handles C, and that still needs a look.

The voice service has its own getNextType, which always goes from A to B. That has to fall back to C when voicesMap has no B, so speech stays in step with the screen. A test should zero every second-stage frequency, skip out of the first stage, and expect the title to show the third stage's EMS label.